CacheHelper leaks file handles. When reading the local cache or writing data to it throws an exception, the stream it opened stays open. The file should always be closed, whether or not reading or writing succeeds, so repeated cache access does not pile up open descriptors.

Right now readCache-style code opens a FileInputStream on localFile and hands it to ByteStreams.toByteArray, but it never closes it, not even on success. The save path opens a FileOutputStream and closes it only after write returns. If write throws, the outer catch prints the error and the stream is left dangling. LoadThread falls back to readCache when the network fails, so the read path can run often.

I'll wrap each use in a try/finally that closes the stream. The existing outer catch(Exception) still handles failures, including a failure from close itself. I'm not using try-with-resources because it may not be available at the project's language level. That still needs a look, and the explicit finally works everywhere. The failure behaviour stays the same: localData is not set and the message is printed. A test should check that a read and a save each release the file, including when the write throws.